In the style picker's multi-type list, a row that was once bound as a non-first item keeps its forced left-to-right direction and side margins when the row is recycled and later shown as the first item. The first row can then look shifted or mirrored. First rows should always show the layout's own direction and no side margins, however the view was reused.

In both of these view types in MultiTypeAdapter, the binding sets binding.rootView.layoutDirection to View.LAYOUT_DIRECTION_LTR and gives marginStart and marginEnd a value only under one branch. From the context that is probably the non-first position, since the margins come from a marginTop value. Nothing undoes these settings when the other branch runs. RecyclerView reuses holders, so a view that got the LTR direction and margins can be bound again as the first row and still carry them. The same gap exists in the two binding blocks.

The fix is an else branch in each block. It sets layoutDirection back to View.LAYOUT_DIRECTION_INHERIT, zeroes marginStart and marginEnd, and assigns layoutParams back so a new layout is requested, which the existing comment notes is needed. Resetting at bind time fits how view recycling works and needs no change elsewhere. It does assume the XML margins for these rows are zero, and I should check that in the layouts. A test should bind a holder as a later item, rebind it at the first position, and assert INHERIT direction and zero start and end margins.